In the rentals list, the adapter's click callbacks have names that don't match what they do. The one called "pay" opens the rental details, and the "more options" one starts the pay-now flow. They should be named for their real actions so the wiring stays correct.

In RentalsFragment, rentalsAdapter is built with an onPayClick lambda. That lambda navigates to the plain detail route, either rentToOwnRentals/{id} or rentals/{id}, depending on isRentToOwn. The onMoreOptionsClick lambda navigates to the same routes with a trailing /true, which is probably the flag that opens the detail screen straight into payment. So each name describes the wrong thing. Anyone wiring the pay button or the row tap inside the adapter could easily hook it to the wrong callback. I'm renaming them to onRentalClick and onPayNowClick and leaving the navigation bodies as they are. That fixes the contract without moving any behaviour, and it's simpler than swapping the bodies under the old names.

RentalsPagingDataAdapter's constructor parameters have to be renamed to match. Inside the adapter, the row click has to invoke onRentalClick and the pay-now button has to invoke onPayNowClick. That mapping still needs a check, and so does any other place that builds this adapter. A test should confirm that tapping a row goes to the detail route without /true, and that tapping pay now goes to the /true route. Both should be checked for rent-to-own and regular rentals.